The app's service definition today only covers the remittance calls, so the banking screens have no way to reach the server for anything else. The presenters for statements and for fund transfers cannot be wired up. Neither can the screens for accounts, loans, fixed deposits, shares, the balance graph, notifications and coop details. What's wanted is for the network layer to expose all of these server operations. That includes checking the destination account, the balance limit, whether an OTP is needed, the transfers themselves and the bank branch list. Customers can then view their accounts and move money from the app.

The service interface currently ends with the remittance detail call, which takes sender name and sender as query parameters and a body. Nothing else the banking tab needs is declared. The new FundTransferPresenter and StatementPresenter each build the service with `retrofit.create(NetworkService.class)` and call into it. So the missing declarations are what block them, and the same goes for the account, notification and coop screens that depend on the same layer.

I'm keeping everything in this one interface rather than splitting per feature. The presenters already create `NetworkService` from the one Retrofit instance that `NetworkUtil` provides, and a second interface would mean a second `create` per presenter for no gain. I'm grouping the calls with two short comments, one for accounts and profile and one for transfers, so the file stays navigable.

Most details follow from how the presenters call things. Every authenticated call takes the token as the `Authorization` header, built by `Utility.getToken`. The branch list is the exception: it sends a `client` header instead, since it's fetched with a client id rather than a user session. Statement and graph take account number, a from and to date, and the MPIN as query parameters, and the statement presenter passes dates as yyyy-MM-dd. Read-only operations are GETs. Sync, marking notifications seen and the three transfer variants are POSTs, with the transfers and the seen call form-encoded using field names like `from_account_number`, `to_account_number`, `bank_branch_id` and `otp`.

Several edge cases matter. Validation by mobile number and validation by account at a branch hit the same path with different query names, and that's fine because the method signatures differ. Field order is not uniform. In the mobile transfer, `otp` comes before `remarks`, while the account and no-branch transfers put `remarks` before `otp`. The presenter passes an empty remarks string last in the mobile case, so it has to match that order exactly. The OTP check takes `associatedId` as a primitive long, while the contract passes the amount as a long and the endpoint takes it as a string, so the presenter must convert. A few paths start with a slash (validation, limit, OTP request) and the rest are relative. With Retrofit a leading slash resolves from the host root, so I need to confirm the base URL has no path segment, or these would miss it. Every form-encoded method has at least one field, which Retrofit requires.

Beyond this file, the response types have to exist and be imported here: `SyncAccountResponse`, `AccountDetailsResponse`, the loan, fixed deposit and share info responses, `StatementResponse`, `GraphResponse`, `NotificationResponse`, `CoopDetailsResponse`, `ValidationResponse`, `FundTransferResponse`, `LimitResponse`, `ReqOtpResponse` and `BankBranchesResponse`, plus `ResponseBody`. The presenters' error path relies on `Utility.getErrorObjectFromResponse` telling OAuth errors apart from server messages, and that should keep working unchanged for these calls.

For tests, a mock web server run against the real Retrofit instance should check each method's HTTP verb and path, the header name, and the exact query and field names. That matters most for the two transfer variants where remarks and otp swap places, and for the two validation calls sharing a path. It should also check that a null query value is left out of the URL, and that form bodies are encoded as the presenters expect.